Weather loading in the detail screen and the weather forecast screen goes through WeatherApi2, which sits apart from the rest of the weather API. The weather fetch should be part of WeatherApi so there is one weather entry point that both screens share.

DetailActivity and WeatherForecastActivity both load weather in loadInBackground by calling WeatherApi2.getWeather(context, detailId). WeatherApi already exists and extends ApiClient for the user-settings call, so a second class for one more endpoint splits the weather code for no clear reason. I am adding getWeather(Context, String bid) to WeatherApi. It sends bid as a GET parameter to the bases/getWeather path under getBaseUrl, and it parses the JSON into a WeatherDetail. I am not wrapping WeatherApi2, because that would keep two entry points alive.

Both activities need their import and call switched. Callers have to keep handling a null return, which happens when request yields no data. I should search for any other WeatherApi2 users before deleting it. A test should check that bid travels as a GET parameter to the right URL, that the JSON becomes a WeatherDetail, and that an empty response gives null.